Each job test creates its own empty Compose test rule. Every test class therefore configures the Compose rule by hand, and none of it is shared. I want all job tests to get their Compose rule from one shared place in `AppScreens`. That way, future changes to rule setup happen in one spot and every test behaves the same.

Right now DataConsumptionDetailJobTest declares `@get:Rule val compose = createEmptyComposeRule()`, and so do DashboardJobTest, LoginJobTest, BillsJobTest, AppStartTest and the other job tests. The rule is empty, so the activity comes from the test itself, probably through `AppScreens`, which these tests already use. Because each class builds the rule directly, any shared setup would have to be copied into every file. I'm adding a `composeRule()` factory on `AppScreens` and pointing every `compose` property at it. That keeps rule creation beside the code that launches screens. A JUnit base class would be the other option, but some of these tests already have their own members and companion objects, so a factory call causes less disruption.

The factory should probably still return an empty rule, or one that behaves the same, so the existing `onNodeWithTag` and `assertTextEquals` calls keep their meaning. Once nothing references the `createEmptyComposeRule` import, it goes away from each file. Running the existing job tests unchanged is the check. They should still find nodes and pass, and that confirms the shared rule attaches to the activities `AppScreens` launches.